Region protection misjudges two cases. First, the explosion check turns the blast position into block coordinates by truncating toward zero. On the negative side of an axis that lands one block too far toward the origin: a blast at x = -3.7 is judged as block -3 instead of -4. Near region edges on negative coordinates, TNT can go off where it should be blocked, or be blocked where it should be allowed. Second, the attack check looks only at where the attacker stands. Someone outside a protected region can still hit players or item frames inside it. Both checks should judge the correct block.

In onExplosionEvent I take the explosion's Vec3d position and pass it to ServerModMain.hasPermission with "tnt" as the name. Each component is converted with a plain (int) cast. That truncates toward zero, so it only matches the containing block for non-negative values and whole numbers. For negative fractional values it picks the block one step toward zero. I want floor semantics, which is what a block position means. Casting the result of Math.floor to int gives -4 for -3.7 and keeps 3 for 3.7. Exact integers such as -4.0 stay unchanged. I'll rewrite the comment so it describes rounding down rather than truncation.

The attack handler reads func_180425_c from the attacking entity and checks permission only at that position. That misses the case where the attacker stands in open ground and the target is inside a region. I'll also read the target's BlockPos and cancel if either position lacks permission for the attacker's func_70005_c_. I considered checking only the target. That would let someone standing inside a region strike outward from it, and the existing behaviour deliberately guards the attacker's spot, so requiring both keeps current protection and closes the gap. The existing filter stays as it is: only EntityPlayerMP targets or names containing "ItemFrame" are guarded. The cancellation and the red message also stay the same. The comment about where permission is checked needs updating to mention both positions.

Tests should cover a blast at a negative fractional coordinate just outside a region's low edge. That case was wrongly mapped into or out of the region before and now resolves to the floored block. The attack tests should cover an attacker outside a region hitting a guarded target inside it, and that case should now be cancelled. An attacker inside a region should still be cancelled. Targets that are neither players nor item frames should still pass.